The transaction report screen still leans on older helpers for three jobs: trimming the transaction ID for display, reading the card number, and checking the card's BIN against the known-bank table. The rest of the project has probably moved to a different set of utilities and a renamed BIN table, so this screen is out of step with them. It should use the project's current helpers. What the user sees must not change: the same shortened ID, and the same choice between showing the card row or the raw transfer source.

Right now, in both the case 0 branch and the default branch, the report ID row is filled with AppUtils.stripUuidPrefix(transactionId). In case 0, the card row first passes the ExtendedRecord's cardNumber through CardUtils.extractCardNumber. If that gives a non-null value, BinUtils.extractBin takes its BIN and looks it up in BinLookup.binMap. If the number is null or the BIN is unknown, isKnownBin is false and the raw value is shown as the transfer source. My guess is the project now does all of this through UniqueID.INSTANCE.getUDIDAfterLastDash, CardUtils.stripSeparators, StringUtils.binPrefix and BinLookup.binModels, and this screen is one of the last places still on the old names.

I'll swap each call for its current counterpart and leave the flow alone. I could instead bring back thin wrappers with the old names, but that would keep two ways of doing the same job. Both ID rows need the new call, or the two branches will trim IDs differently. The comment about the two checks also names the map, so it has to point at binModels. The imports change to match: card.BinUtils and AppUtils give way to StringUtils and UniqueID.

The risky part is whether the new helpers mean the same thing. The null check on cardNumber only works if stripSeparators returns null when its input is not a card number. If it just returns the input with separators removed, bad values would go on to the BIN lookup instead of dropping straight to the raw fallback, so I need to check that. I also need to confirm that "after last dash" cuts the ID the same way the old prefix-stripping did, and that binPrefix produces keys in the same format binModels uses. A test should cover three cases: a known BIN shows the card row, an unknown BIN shows the raw value, and an unparseable or null number also shows the raw value. It should also check that a dashed transaction ID displays exactly as it did before.